When the player visits a neighbour's village, the HOME button appears so they can go back, but the EDIT and INVENTORY buttons at the top left of the town HUD stay visible. Edit mode and placing things from the inventory make no sense in someone else's village. They only invite confusing or wrong actions there. These buttons should hide while the player is away and come back once the player is home again.

Right now showReturnHomeButton in ActiveModeHud lazily adds the HOME text button the first time it is needed and then sets its visibility to the flag it is given. Nothing else changes, so EDIT and INVENTORY, which live in editButtons, stay on screen in a neighbour's village. The HOME button's visibility already tracks exactly "the player is away from home". The simplest fix is to tie the edit buttons to the inverse of the same flag in that method: editButtons.setVisible(!show). I prefer this to a separate hide call from wherever the neighbour visit starts, because then the two can never disagree. Showing HOME hides the edit buttons, and hiding HOME brings them back. I'll also update the method's doc comment to say that EDIT and INVENTORY hide, and rewrap the long class comment line while I'm there.

One edge case: editButtons has to exist by the time showReturnHomeButton is first called. I expect it is built along with the rest of the HUD, but I should check that. I should also check whether anything else toggles editButtons' visibility and could fight with this. A test should call showReturnHomeButton(true) and check that HOME is visible and editButtons is not. It should then call showReturnHomeButton(false) and check the reverse, including on the first call, when the HOME button is being created.